Correcting a regulatory report from its own page, with the report open for editing, must create a separate correction report that points back to the original. The original must keep its state and must not be marked as a correction. Today this path is not reliably covered, and users need the original record left intact.

The entity page test now reaches the correction by requesting Report.do with command=correct and the key in the query string. That is not how a user does it. A user opens the report with viewMode=EDITABLE and submits the command from that form, so the test never runs the form submission on the report's page. The handling of that submission probably needs a look too: if it treats the correction as an edit of the open record, the original could end up with correction_flg set or other changes.

I'll switch the test to open the editable page and submit command=correct. It should then check four things. The key field names a new report. That report's prev_rr_rk is the original key. The original's correction_flg is still false. The correction's correction_flg becomes true once it is saved with a changed source system. The existing checks on the original, version 3 and source BANK, stay in place before the correction starts.